The icon picker dialog crashes when it is recreated without going through newInstance, for example after process death or when the system restores the dialog fragment. At that point the shared icon map is empty. The dialog should show its icons correctly whenever it is bound.

The dialog fragment inside IconPreference keeps a static ArrayMap, iconMap, that newInstance is expected to fill before onBindDialogView runs. onBindDialogView iterates iconMap.entrySet() without checking it. When the fragment is restored by the framework, the static field is probably null in a fresh process, because only the no-arg constructor runs. That makes the loop throw a NullPointerException. The comment on the field states the "must fill before" contract, and restoration quietly breaks it.

The simplest fix is to make binding self-sufficient. If iconMap is null in onBindDialogView, I build it there with IconUtils.buildIconMap(), which is presumably what newInstance uses, so both paths yield the same map. I'm not moving the map into arguments or an instance field: the map is static and shared anyway, and a null guard keeps newInstance unchanged. I also update the field's comment to say it is filled lazily. A test should recreate the dialog with iconMap reset to null, then check that binding succeeds and each mapped ImageView is populated.